Several test classes each need a WeChat app present on the Robolectric device before their payment screens will go ahead, and each gets it differently. VipTest has its own helper that MerchantTest borrows, and PaperPayTest keeps a separate private copy that does the same job another way. Paper-creation code is also copied across several test helpers. Each copy can drift from the others, and one test class now depends on another's internals. I want a single shared WeChat setup, and a single paper fixture, that every test uses.

Right now VipTest.installWeChat reads the raw bytes of the SDK's WXApiImplComm class resource and pattern-matches them to find the certificate it registers for a "com.tencent.mm" package through the shadow package manager. PaperPayTest has a private installWeChat that builds the same PackageInfo but reads the SDK's declared WX_APP_SIGNATURE field by reflection. MerchantTest reaches into VipTest for its helper, so a payment test for papers depends on the VIP test class. Two routes to one result is exactly where these tests can quietly disagree.

I'll move a single installWeChat into TestBackend, which already holds shared helpers like login and waitUntil, and base it on the reflective field read, not the byte scan. Reading the named field is shorter and gives one definite value. The byte scan depends on the class file's layout and on a hard-coded pattern, and it has to assert that it found something. The shared version throws ReflectiveOperationException, and the existing test methods already declare Exception or ReflectiveOperationException, so the call sites only need their receiver changed. Once VipTest no longer needs them, I'll drop the stream, charset, regex, PackageInfo, Signature and RuntimeEnvironment imports there. PaperPayTest loses its Field, PackageInfo, Signature and RuntimeEnvironment imports the same way. TestBackend gains the imports it needs.

In the same pass I'll lift the repeated paper-building block into TestBackend.paper(owner, title). It creates a Store.Paper with the next id, owner, title and current time under the store lock, puts it in store.papers, and returns the paper itself, not the id. UserCentreTest.paper and HomeTest.publicPaper then just return its id. ExamFixture and MallData call it first and then take the lock again to set their extra fields and add tests. That is probably fine, because other code only sees the paper once it is in the map, but the brief window between the two locks is worth a glance. MerchantTest's test rows also get a json body, which probably matters to how the screens render those tests. I should check it against the other fixtures.

No new test is needed for the refactor itself. The existing VIP, paper-pay and merchant tests are what pin it down. They have to keep reaching the WeChat pay step with the shared helper, which shows that the field value satisfies the SDK just as the scanned certificate did. The paper-dependent tests have to behave exactly as they did before.